Hiding or unhiding a post in the group tab no longer compiles. The hidePost call and its HidePostRequest use parameter names that no longer match the shared view-model and request model. Bring the call in line so "not interested" and undo work again. Also expose the tab's loading callback beyond private.

Right now hideShowPost in TabGroup calls mPostViewModel.hidePost with named arguments hidePostRequest and showProgress, and builds HidePostRequest with a hidePost field. Other screens call the same kind of API with their own names: request and userAction in TabSearchTopicToPost, type in PhotoScreen. These are being unified on createPostModel and action for hidePost and the request, so TabGroup's names no longer resolve. The toggle stays the same. If post.hidePost is true it sends TypeHidePost.UN_HIDE.viewType, otherwise HIDE. postId and groupId still fall back to empty strings.

The simplest fix is to rename the arguments at the call site instead of adding overloads or aliases. I also plan to rename the loading lambda to onLoading. I am inferring that matches the view-model, so I need to check its signature. Separately, the onLoading field becomes internal so other code in the module can reach it. A test should check that hiding and then undoing flips the action sent while postId and groupId pass through unchanged.